The code that reads the cached "user" entry and builds an event log entry calls helpers under names that do not match what the rest of the codebase uses: an unclearly named empty-string check, a logging call, a stack-trace helper and a country-code lookup. Other files that read cache entries are being moved onto one shared set of names too. This one should use the same APIs, so it builds and reports cache failures the same way as its neighbours.

Today the method reads the "user" JSON from CacheStore. If the string is empty according to g0_2.e, an unclear name, it logs an "Exception" event, but only when getCacheKeys() contains the key. Otherwise it parses a UserInfo with Gson and logs parse failures with errName and errMsg. Both paths call LogUtils.logEvent with LogUtils.getStackTrace(). It then pulls userId and shopId, falling back to empty strings, and asks FlavorUtil.resolveCountryCode() for the country. These names drift from what the sibling cache readers are settling on, where the pattern is StringUtils.isEmpty, LogUtils.writeLog and LogUtils.buildCallStack.

I'm renaming only the calls: StringUtils.isEmpty for the emptiness check, writeLog and buildCallStack for logging, and FlavorUtil.getCountryCode() for the country. I'm not pulling the repeated "getModel" logging block into a helper, even though it appears twice here and in several other files. That is a bigger refactor, and the other call sites are all being aligned one by one in the same way, so keeping the structure matches them. The map keys, the "Exception" event name and the getCacheKeys() guard stay exactly as they are, so downstream log consumers see the same payload shape.

One thing still needs a look. I have to confirm that StringUtils.isEmpty treats null and "" the same as the old check did, and that getCountryCode returns the same value resolveCountryCode did. A test should pin down a few things. An empty cached string with the key tracked writes one "Exception" log with func "getModel". Malformed JSON logs errName and errMsg. Valid JSON yields the right userId and shopId. Untracked keys never log.